In `OptionsServiceBinderConnectionListener`, `onCmdStatusChanged` and `onOptionsIncomingRequestReceived` name their local variables with the `m` prefix that the class uses for fields (`mSlotId`, `mParent`, `mContext`). Readers can mistake a method-local value for shared object state, which makes these callbacks harder to follow and review. The locals should follow ordinary local naming so fields and locals are easy to tell apart. Behaviour must not change: the same maps are updated, the same listener and response calls are made, and the log messages read exactly as they do now.

Both callbacks keep their working values in method locals that look like fields. In `onCmdStatusChanged`, `mReqId` holds `result.getRequestId()`. `mReqOptInfo` is the entry fetched from `mParent.mRequestedCmds`, and `mOptCmdId` is its command id, which is checked against 4 before the status is checked against 2. In `onOptionsIncomingRequestReceived`, `mReqSessId` holds the request id. `mOptsCap` is the entry looked up or created for `fromUri`, given a fresh status, stored in both `mRequestedCmds` and `mUserCapabilityInfo`, and then passed to the listener or to `responseIncomingOptions`. None of these outlive the call, yet they sit next to real fields like `mSlotId`, `mParent` and `mContext` with the same prefix. A reader cannot tell from the name which values are per-call and which are shared state.

I will rename each local to plain camel case by dropping the prefix: `reqId`, `reqOptInfo`, `optCmdId`, `reqSessId` and `optsCap`. This is the smallest change that fixes the confusion, and it keeps the names recognisable to anyone who knows the current code. I also considered more descriptive names, such as calling `optsCap` something like "storedEntry". I decided against it because that makes the change harder to check as a pure rename, and the shorter names already say what the values are.

I will deliberately leave the log strings alone. They still say "mRequestId", "mReqId", "mismatch mOptCmdId" and "mReqSessId". Changing them would change the observable output, and someone may be searching device logs for those exact tokens. Only the expressions concatenated into the messages change, so the text and the values printed stay the same. The formatting quirk in `if (optsCap == null){` also stays as is, so the change does nothing but rename.

The main risk is shadowing or a missed use. The new names must not clash with any field or parameter in scope. The parameters are `msgId`, `result`, `reason`, `fromUri` and `optsCapInfo`. `optsCap` is close to `optsCapInfo`, so I need to check every use that should refer to the stored entry: `setMessageType`, `setSdpBody`, `setOptionsCmdStatus`, the two `put` calls, `getUri`/`getOptionsCapInfo` in the listener call, and both `responseIncomingOptions` calls. Each must point at `optsCap` and not at the parameter. If one slipped over, it would still compile but would change which object is stored or sent. The same care applies to `reqSessId`, which has to reach `mRequestedCmds.put`, `incomingOptions` and both response calls unchanged.

Nothing outside these two methods should need to change, since the renamed names are method-local and cannot be referenced elsewhere. The rest of the class, including whatever lies between the two methods, should probably be skimmed for the same naming habit. I will keep this change limited to what these two callbacks use.

A test should pin down that behaviour is identical. After `onOptionsIncomingRequestReceived`, `mRequestedCmds` should hold, under the request id, the entry for `fromUri` with command id 4 and status 2. `mUserCapabilityInfo` should map `fromUri` to that same object. The listener registered for `msgId` should receive that entry's URI, its capability info and the request id. A following `onCmdStatusChanged` with the same request id should log no mismatch, and an unknown id should leave both maps untouched.